In the more-cards screen, tapping an unlocked pack and unlocking one both add the pack's questions to the running game, but each goes through its own near-identical job. The names AddPackToStore and AddPackToRemote also blur what each job does. Tapping and unlocking should share one job for adding a pack to the game, and each job's name should say plainly what it does.

Right now the click path in PackSelectionHandler launches PackSelectionJob, whose body calls viewModel.addPackToGame(pack). The unlock path in StandardMoreCardsViewModel.addPack launches AddPackToStore and AddPackToRemote. AddPackToStore is documented as putting the pack's questions into the running game, which is the same outcome as PackSelectionJob. So there are two classes with the same constructor shape doing the same thing, and the "Store"/"Remote" names say where data goes but not what the job means.

I'll drop PackSelectionJob and rename AddPackToStore to AddPackToGame, with a doc comment that covers both tapping and unlocking. AddPackToRemote becomes SavePackUnlock, because its comment says the unlock is kept in the packs store. Keeping one job and deleting the other is simpler than adding a third shared helper. Before deleting PackSelectionJob, I still need to confirm that AddPackToStore's body, which isn't visible in these hunks, calls addPackToGame in the same way. Several places have to be updated: the imports and launches in the view model, and the click handler's launch and its Javadoc. A test should check that tapping and unlocking each add the pack to the game exactly once, and that unlocking still saves the unlock.